The dialog click listeners use unhelpful names such as `dialogInterface`, `i` and `fragmentParentViewModel`. These hide what each value means and make the handlers harder to read and maintain. Rename them to clear, consistent names across the listeners, without changing any behaviour.

In MemorizeValueDialogListener, onClick receives `dialogInterface` and `i`, and it stores the view model in `fragmentParentViewModel`. Neither parameter is used. The method reads the input text as seconds, multiplies by 1000 and writes the result to `timerMillis` as a long. Empty input leaves the timer alone, and so does input that throws NumberFormatException. The other dialog listeners use the same vague names. I am renaming the parameters to `dialog` and `which`, which are the names Android's OnClickListener uses. I am renaming the local to `viewModel`, which says what it holds without the long prefix.

This is a pure rename. Parsing, the `length() > 0` guard and the catch stay exactly as they are. The sibling listeners, in Java and in Kotlin, get the same treatment so that the naming stays consistent. MemorizeChoiceListener's comment and its switch refer to the row index, so they have to follow the rename to `which`. No new tests are needed. Existing behaviour, such as "1.5" storing 1500 and "." leaving the timer unchanged, should still hold.